On the settlement management main screen, the four count cards (hires, departures, level changes, transfers) show the literal word "null" whenever the data hasn't loaded or a field is missing. Hires appear as "+null", departures as "-null", and the other two as "null". Each card should instead show a neutral placeholder such as "--" until a real value exists, so users never see raw null text.

Each card builds its text from beanState.value with safe calls. Because of that, a null bean or a null field becomes null inside the string. For hires the code concatenates "+" with beanState.value?.entry_num, and Kotlin's String.plus turns a null into "null". Departures does the same with "-" and departure_num. The level_num and move_num cards interpolate the value with nothing around it, so they render "null" as well. I want one placeholder, "--", for all four. For hires and departures the sign should attach only to a real number, so I apply the prefix inside a let on the non-null value and fall back with the elvis operator. That way the result is "--" and not "+--". For level and transfer there is no prefix, as the existing comment says, so an elvis inside the interpolation is enough.

Edge cases: a real value of 0 must still show as "+0", "-0" or "0", because only null triggers the fallback. That holds if these fields are numbers. If they turn out to be Strings, an empty string would still render as a bare sign, and that probably needs a look. A test should check that a null bean and null fields each give "--", and that real values, including zero, keep their sign and format.